The network channel's ResourceLocation spells out the mod id "fss_expansion" as a hard-coded string, and the sound registrations do the same. If the id ever drifts from the mod's declared id, channels and sounds silently register under the wrong namespace. Everything should take the id from one place.

Right now NetworkHandler builds CHANNEL with new ResourceLocation("fss_expansion", "main"). ModSounds repeats the same literal in its DeferredRegister and in each SoundEvent location. Each copy has to match the mod's id by hand, and nothing checks it. A typo or a later rename of the id would split namespaces. The channel name would then stop matching what the other side expects, and sounds would register outside the mod's namespace.

I'll import FssExpansionMod and use FssExpansionMod.MODID wherever the literal appears. That means the channel here and the register and three ResourceLocations in ModSounds. I reuse the mod class's constant instead of adding a local one in each file, so the mod class stays the single source. I still need to confirm that MODID equals "fss_expansion", so the channel name and sound ids stay the same. PROTOCOL_VERSION and the version predicates stay as they are. A test should check that CHANNEL's name is "<MODID>:main" and that each sound's location path still equals its registry name.